The chart-building code in RoomChartConsumer is hard to read and maintain. The list of line chart entries is called `lineDataSet`, while the actual `LineDataSet` is called `lineDataSet2`, and the `LineData` is called `data2`, so the names suggest the wrong types. The code also carries redundant casts: `Typeface` on the activity's typeface, `(int)` on integer literals, and `BarData` on the horizontal bar chart's data. I want this cleaned up so each name says what the object is and no needless casts remain. Chart behavior and appearance must stay exactly the same.

Right now the consumer builds a line chart from `lineData`. It fills a raw `List` with `Entry` objects, one per point, using the index as x and carrying the label along. If there are no points it adds a single (0, 0) entry with an empty label. That list is named `lineDataSet`. It is then wrapped in a `LineDataSet` named `lineDataSet2`, which goes into a `LineData` named `data2`. The same entry list is later passed to `LineChartLabelFormatter` so the x axis can map indices back to labels. The naming is backwards, which makes the formatter call look like it receives a data set rather than the entries.

The fix is a plain rename. The entry list becomes `lineEntries`, the `LineDataSet` takes the freed name `lineDataSet`, and the `LineData` becomes `lineChartData`. I am giving the `LineData` a descriptive name rather than just `lineData`, because `lineData` is already the source list of `LineChartData` points earlier in the method. Reusing it would shadow or clash with that name. I am not touching `xAxis2` or the `barDataSet4`–`6` names in this pass. They are odd, but they are not misleading about their types, and keeping the change narrow keeps review easy.

The casts are a separate cleanup. `Color.rgb(244, 117, 117)` takes ints, so the `(int)` casts on literals do nothing. For `horizontalBarChart.getData()` I expect the chart type's `getData()` to already be typed as `BarData`, since it is a `HorizontalBarChart`. That would let `getDataSetCount()`, `getDataSetByIndex()` and `notifyDataChanged()` be called directly. The cast to `BarDataSet` on `getDataSetByIndex` results still has to stay, because that method probably returns the interface type, and `setValues` needs the concrete set. I should confirm the declared type of `horizontalBarChart` compiles without the `BarData` cast.

The `(Typeface)` cast on `activity.typeface` only works if that field is already declared as `Typeface`. I need to check the activity's field declaration and the `ChartStyleHolder` constructor signature. If both line up, the cast and the `android.graphics.Typeface` import can go, since nothing else in the file appears to use that import.

Edge cases are mostly about not changing behavior. The empty-data path must still produce one entry with an empty label. The formatter must still receive the exact same list object that backs the data set, so index-to-label lookup keeps working. The bar chart branch condition (`getData() == null` or data set count `<= 0`) has to keep its short-circuit order so the null check guards the count call. The update path must still rely on three sets at indices 0, 1 and 2, as the existing comment requires.

Since nothing observable should change, the useful test is a regression check. Feeding a non-empty list of `LineChartData` should give one `LineDataSet` whose entries have x values 0..n-1, with the formatter returning the matching labels. An empty list should give a single (0, 0) entry with an empty label. For the horizontal bar chart, a first result should create three data sets, and a second result should update their values in place rather than adding more sets. Mostly, a clean compile plus those checks confirms the rename and cast removal are safe.